The "my shares" page and the share-detail page are getting reworked presenters: one for the list of articles I've shared and one for the per-article share details. Both fetch data page by page with pull-to-refresh and load-more, and both drop results that arrive too late. The user-share page fragment still uses the old presenter calls, the old view callback names and the old model packages, so it no longer builds against the new code. It needs to work with the new presenter and view contract. Loading, reloading after session or share changes, teardown and the error and empty states should behave as they do today.

Today the fragment takes ListenRecord and UserShareCard from their old packages. In its setup it calls presenter.start(). When a session change or a ShareChangedEvent arrives it calls presenter.refresh(), and in onDestroy it calls presenter.destroy() and then nulls the field. It implements three view callbacks: showContentOnSuccess, which makes the list visible and hides the error view; showErrorWithRetry(boolean, String); and showNetworkError, which shows "网络未连接" with retry and settings.

The presenter package is being rebuilt. ShareListPresenter now has an attachView/detachView lifecycle and offers loadData for the first page and reload to fetch the first page again. It keeps a request serial so that results from stale requests are thrown away. ShareListView now declares showError, showContent, showEmpty, showRetryError and showNoNetwork. UserShareCard moves to userprofile.model.share, and ListenRecord is now imported from session.user.model. The fragment therefore has to follow those names, or it won't compile.

I'm adapting the fragment to the new names rather than putting compatibility methods back on the presenter. Aliases like start and refresh would just be a second vocabulary, and the share-detail presenter already uses the same loadData/detachView and showNoNetwork/showRetryError names, so the two pages would drift apart. For that reason start becomes loadData, refresh becomes reload, and destroy becomes detachView. The three callbacks keep their bodies and take the new names: showEmpty, showRetryError and showNoNetwork.

A few edge cases need checking. loadData returns quietly when no view is attached, so the fragment has to call attachView before its loadData call in setup; I still need to confirm where that happens. detachView sets the view to null and bumps the serial, so a response that lands after onDestroy is ignored. The existing null-and-guard in onDestroy keeps a repeated destroy from doing anything. showEmpty still shows the list and hides the error view as before, but I should look at whether the empty case ought to look different, and whether the fragment also needs to implement showContent and showError with the right behaviour. reload only calls loadData, so with no network a share change now ends in the no-network view. The ListenRecord count shown on session change has to come out the same from the relocated class.

For tests, I'd check that setup triggers exactly one first-page request and that session-changed and share-changed events each trigger a first-page reload. After onDestroy, a late callback must not touch any views, and a second onDestroy must not throw. Going offline should show the network error with retry and settings. showRetryError with retry false should leave the error view without a retry action.